The entity lookups in Module, by name and by id, still cast each element they pull from the entity iterator to Entity, even though the collection is already typed. The redundant casts clutter the code and draw compiler or IDE warnings. The lookups should read cleanly without them and behave exactly as before.

Both getEntity and getEntityById walk the entities collection with an Iterator<Entity> and cast iter.next() to Entity. Because the iterator is generic, next() already returns Entity, so the casts do nothing except add noise and trigger "unnecessary cast" warnings. I am only dropping the casts. I am not rewriting the loops as enhanced for loops or streams, because that would widen the change for no gain. The matching logic stays the same. A null entityName or entityId still never matches, and the linear scan still returns the first hit, as the existing comment says.

Since this is meant to change no behaviour, a test only needs to pin down what already holds. It should check that lookup by name and by id returns the first match, and that a null argument returns nothing even when an entity has a null name or id. The other files in this cleanup probably get the same kind of treatment, and I still need to look over them separately.